A multi-number query splits its numbers into pages of 20 in two places. The batch count used by the caller and the page loop inside the network request each hardcode 20 on their own. If either one changes without the other, the batch callback never reaches its final batch. The per-request limit should come from one shared network setting.

Right now the batch count passed to requestFromNetwork comes from size / 20, plus one when size % 20 is greater than zero. Inside requestFromNetwork, the page size `total` is also set to a literal 20, and taskCount is computed as Math.ceil(numListSize / total). The existing comment already warns that these two counts have to match, or the batch callback never gets its last batch. Nothing enforces that, though. Both sides just happen to repeat the same number.

I'll replace both literals with NetEnv.MAX_NUMS_PER_REQ, so the caller and the paging loop read one value. I'm assuming that constant exists in NetEnv and equals 20, which still needs checking. The comments that mention 20 and the 45-number example remain accurate as long as the value stays 20. A test should confirm that the batch count passed in equals the number of pages requested. It should cover sizes of 45, an exact multiple of the limit, and fewer than the limit.